The ticket list cannot be reloaded. Once pages are loaded there is no way to start over from the first page, for example after a ticket changes on the server or when the user pulls to refresh. The list goes stale until the screen is rebuilt. Screens need a single call on the ticket paging source that throws the current pages away and loads the list again from page 1.

The paging source also reads its load parameters and base-class members through unclear one-letter names (`a`, `b`, `i`). These should use the paging and Rx names they stand for, so the code can be read and maintained.

Today `loadInitial` always asks for page 1, using `loadInitialParams.a` as the size. `loadAfter` takes the page key from `loadParams.a`, fails on a null key through `checkNotNullExpressionValue`, and passes `loadParams.b` as the size. `fetchPage` maps the reply and subscribes with `SwitchedCallback` kind 0 through `.i(...)`, which switches the loading flag on. `SwitchedAction` kind 5 switches it off again once the request ends with a page or an error. `cancelRequest` calls `super.b()` and then disposes `pendingRequest` if there is one.

The letters stand for `key`, `requestedLoadSize`, `doOnSubscribe` and `invalidate`. I am renaming them first so that the reload I add is built on readable calls.

For the reload itself, the paging library already gives a clean path. Invalidating this source makes the factory build a fresh one, whose `loadInitial` starts again at page 1 with the list's requested size. So the new public method only calls `invalidate()`.

I considered two other routes the code suggests. I don't reuse `cancelRequest`, because it is teardown: it also disposes the pending request. I also don't call `fetchPage(1, …)` directly, because that skips the PagedList and its callbacks.

One edge case is a request still in flight at refresh time. It stays in the shared `disposables`, and `pendingRequest` only tracks the latest request. Its result probably reaches an already-invalidated source, which should drop it, but I want to check that.

`fetchPage` relies on `fetchTickets` on the tickets view model to unwrap the paged reply, so that method has to be there.

Tests should pin down the following:
- Refreshing marks the source invalid.
- The next source's initial load asks for page 1 with `requestedLoadSize`.
- `loadAfter` forwards `key` and `requestedLoadSize` unchanged.
- A null key still fails before any request is made.
- `cancelRequest` both invalidates the source and disposes the pending request.
- The loading flag goes on at subscribe time and off after both success and error.